The live-lock tests cannot capture how a screen or dialog actually looks, so checks like the lock panel's Lock and Unlock buttons go unseen. Test support should be able to save an activity's or a dialog's window as a PNG image. That lets the panel's appearance be looked at alongside the test.

LiveHost today only drives the live screen: it opens it, finds tabs, and sends key presses through the home window. Nothing in it renders a view to an image. The lock test now wants to save the lock panel as LiveLockPanel.png, and that panel may live in a dialog's own window, separate from the activity. So the helper must take any root view, an activity's decor view or a dialog's, rather than reaching for home. I make it static for that reason, since it needs no host state. The test also runs under NATIVE graphics mode so that drawing produces real pixels.

It creates an ARGB_8888 bitmap of the view's size, draws the view onto a Canvas, and writes a PNG into target/screens relative to the working directory, creating the folder if needed. A view that has not been laid out reports width or height 0, and Bitmap.createBitmap rejects that, so I clamp each side to at least 1. The output stream is closed with try-with-resources. The test should check that saving the panel leaves a file under that name and does not throw.